Opening a client's object crashes the details screen when the office has saved a date that is not a full day. Examples are only the year the boiler went in ("2019"), or "n/a" for the warranty. Staff can't view such an object, let alone edit it. Whatever was entered should appear as entered on the details screen and in the edit dialog. Saving other changes, such as the location, should leave those date fields exactly as they are on the server.

Today reformatDateToRead in ClientInfoObjectDetailsInfo takes the first four characters with date.substring(0, 4). For "n/a", which has only three characters, that throws before any check runs. For "2019" the four characters do form an integer, so the code hands the string to SimpleDateFormat("yyyy-MM-dd") to parse. Parsing a bare year should fail, and nothing catches the ParseException. So both values bring the fragment down when the object opens.

The fix stays inside this helper. I take at most four characters with take(4), so short input is checked on what it has. I wrap the parse and format in a try that catches ParseException and falls back to the incoming string. I could instead add a length guard or a regex for yyyy-MM-dd. But the helper's rule is already "anything whose first four characters aren't an integer comes back unchanged", and letting the parser decide keeps that rule in one place. Empty input still maps to "". Well-formed dates still render as dd-MM-yyy. I still need to check the edit dialog and its save path. They probably have their own read/write conversions, and those must neither crash on nor rewrite these values.

The test should seed OBJ-1001 with "2019" and "n/a". It then walks from the client object overview into the details screen and asserts both texts exactly. It opens the edit dialog and asserts the same there. It saves with only the location changed and checks that the backend still holds the two raw strings. The seeded record is restored in a finally block so other tests are unaffected.